When a drawing is exported to JPEG, GIF or BMP, the output format should match what was asked for. Today, if the caller's format string is not the exact same string object as the one compared against, the export silently falls back to PNG options. The chosen format should always be honoured.

The export routine serves PNG, JPEG, GIF and BMP. It picks the options object by comparing `format` against "jpeg", "gif" and "bmp" with `==`, and that is reference identity. It only works when callers pass interned literals, which is what the existing comment assumes. Any format string built at runtime fails every comparison, even when its contents match. That includes text from a combo box, a file extension, or the result of `toLowerCase`. The routine then quietly drops to `PngOptions`, while the format string still supplies the file extension, so the output can probably carry a mismatched extension.

I'll switch to `"jpeg".equals(format)` and the same form for the other two, with the literal on the left so a null `format` still falls through to PNG instead of throwing. I'll keep the matching case-sensitive and leave the ternary chain as it is. The comment about interned literals goes, because callers no longer have to guarantee that. A test should pass a freshly constructed "gif" string, for example via `new String`, and check that `GifOptions` is selected.